The main flow view model's API has been reworked. Document selection is now `selectDocument`, not `onDocumentSelected`, and the flow settings store exposes `isZoomIdCheckUsed` as a function. The delayed document submitter still calls the old names and no longer compiles against it. It needs to be brought in line, with its behaviour unchanged.

Today `onDocumentReady` checks `flowSettingsStore!!.isZoomIdCheckUsed` as a property. When that is true, it selects the document at once through `onDocumentSelected`. Otherwise it defers to `submitDocument` on the main thread. That path selects the document the same way and then calls `cameraCroppingViewModel.onDocumentSubmitted()`. The view model was reshaped, and the callers in the identification result check, the verification navigator, the retake executor and the document selection action are all being moved to the new names. This class has to follow. In the new API `isZoomIdCheckUsed` is a function call, and selection goes through `selectDocument`.

This is a rename only, so I keep everything else as it is. That includes the early return on the Zoom ID path, the delayed submission and its ordering, and the `!!` on `flowSettingsStore`, which still throws if the store is null. The things worth testing are these. With Zoom ID on, `selectDocument` runs at once and `onDocumentSubmitted` is never called. With Zoom ID off, selection happens later and is followed by `onDocumentSubmitted`.